LogRecordType defines equality by its integer type alone, but its hash code doesn't follow that rule. Two equal record types can therefore hash differently, and they misbehave as keys in HashMap or HashSet. Equal record types should always produce equal hash codes, so hash collections treat them as the same key.

Right now LogRecordType.equals compares only theRecordType, the integer id, and ignores the name. The class relies on Object's identity hash code, and a comment says so. That breaks the equals/hashCode contract: two instances with the same id are equal but usually hash differently. A lookup in a hash-based map or set can then miss an entry that is logically present, and duplicates can slip into a set. The same class exists in at least two other places with the same equals logic and the same note, so all of them need the same fix.

The simplest hash consistent with equals is to return theRecordType itself. It uses exactly the field equals compares and nothing more. Mixing in the name would be wrong, because records with the same id and different names are equal. I also need to update the comments that say hashCode isn't overridden. A test should build two instances with the same id and different names, then assert that they are equal, that their hash codes match, and that one can be found in a HashSet through the other.